The null-tolerant equality checks in PlayerCoreState still go through an unclear helper, cc.k_2.a, and its field comment names that same helper. Sibling state classes such as LiveTvState, GuideScreenKt and EpgGridSelection are moving their helper calls to the standard Kotlin runtime names. PlayerCoreState should follow, so a reader sees a familiar null-safe comparison. Its behaviour must not change: channel, selectedCategoryId and guideFilterPlaylistId may still be null and must compare as before, and every other field keeps its plain equals check.

Today PlayerCoreState.equals uses a chain of checks. It calls this.playlists.equals, groupedCategories.equals, categoryChannels.equals and so on for the fields that must be non-null, and compares the searchProgramsLoading boolean with ==. For the three fields that may be null (channel, selectedCategoryId and guideFilterPlaylistId) it calls cc.k_2.a. The doc comment on channel says the same: those three are compared with cc.k_2.a and hash as 0 when null. The name cc.k_2 tells a reader nothing. The related files are moving to kotlin.jvm.internal.Intrinsics, so I want this class to match.

I only change how the helper is named. I leave the order of the checks, the plain .equals calls and the boolean comparison alone, so equality behaves as before. I will update the comment on channel in the same step, so it does not point at a helper the code no longer calls. selectedCategoryId and guideFilterPlaylistId will go through Intrinsics.areEqual, the usual null-safe equality. Channel moves to the Intrinsics class with the short name a, and the comment matches it. I still need to check that this name resolves to the same null-safe comparison as areEqual, and that the class builds. LiveTvState has the same split, with importProgress still using a, so I will check it the same way.

A test should pin down null handling. Two states that differ only by having a null channel, a null selectedCategoryId or a null guideFilterPlaylistId on both sides must be equal. A null on one side against a value on the other must not be equal. Equal states must also return equal hashCode values when these fields are null. A non-null but different channel must still make the states unequal.